BaseFragment is declared internal, so public fragment bases that other code builds on, such as the entity-list base, cannot inherit from it through VaultBaseFragment. Fragments also have no way to join a shared view-model scope chosen by their caller. BaseFragment should be usable publicly and should take part in view-model sharing. Its menu tinting and other calls also need to match the current APIs it uses.

BaseFragment is internal today and implements BaseScreen, ScreenWithAlertsImpl and KeyBoardListener. VaultBaseFragment is public and extends it, and the new public EntityListBaseFragment extends VaultBaseFragment, so the internal base no longer fits that hierarchy. I am dropping the modifier rather than narrowing the subclasses. I am also making BaseFragment implement ViewModelSharingScreen, which FolderManagementFragment already refers to. That needs an overridden sharedViewModelOwnerIdentifier with a default of 1, and a call to retrieveViewModelOwnerIdentifierFromBundle(arguments) in onCreate right after super, before anything reads the identifier. When arguments are null, the default probably stays in place, but the interface's handling of that case still needs a look.

The onPrepareOptionsMenu body reads isOptionIconUsingCustomColor as a property and calls setThemeIconColor(item, context) as a top-level function. Neither matches what these now are: the flag is a function, and the tint is an extension on the menu item. I am updating both calls and keeping the same loop over menu.size(). Sibling files get matching fixes: getScreenTitle as a function, isLiteScreen as a function, addZuid as a Bundle extension, and lifecycle as a property. A test should check that the owner identifier is taken from the fragment arguments, and that menu items are tinted only when the custom-colour flag is false.